The detailed search box still reads colors and text styles through the old theme accessor names: `colorScheme` with per-screen tokens such as `dividerColor`, `bottomDividerColor` and `inputTextColor`, plus `typography.bodyStyle`. The rest of the app is moving to one shared set of color and typography tokens. This screen needs to use that shared vocabulary so it keeps building as the old names are retired. Its surfaces, dividers, highlight, text colors and body text should match the other screens instead of carrying their own one-off values.

Right now `DetailSearchBox`, `SearchDetailBox` and `SearchDetailInputBox` all read from `CustomThemeAccessor.colorScheme`. The tokens they use are `surface`, `highlight`, `textPrimary`, `textSecondary`, `dividerColor`, `bottomDividerColor` and `inputTextColor`. The text style comes from `CustomThemeAccessor.typography.bodyStyle`. Other screens are already being moved onto `CustomThemeAccessor.colors` with general-purpose names. The folder list now uses `accent` and `textTertiary` instead of `activeCount` and `inactiveCount`, and typography roles like `h3` and `sub3` replace `titleStyle`, `countStyle` and `infoStyle`. This file is one of the holdouts, so it has to follow before the old accessor can go.

Most of the renames are one-to-one. `surface`, `highlight`, `textPrimary` and `textSecondary` keep the same meaning under `colors`. Three tokens have no direct counterpart, so I have to choose which shared role carries the intent. Both dividers, the `HorizontalDivider` under the filters and the 1.dp bottom line, become `colors.divider`. The shared palette has one divider role, and inventing a separate bottom-divider token would bring back the per-screen sprawl this cleanup is removing. Typed input text becomes `colors.textPrimary`, because it is primary content. For body text, `typography.bodyStyle` on the accessor maps to `body1`, in the confirm button's label and in the preview's `measureTextWidth` call.

The main risk is visual, not functional. The two dividers may have had slightly different shades before, and they will now match. The input text may also shift a little if `inputTextColor` differed from `textPrimary`. I'll check both in light and dark previews. `SearchDetailInputBox` still sets its label and field styles through a local `typography.bodyStyle`, not the accessor. I need to look at what that `typography` refers to before deciding whether it should move to `body1` too. If it is the old accessor's type, it will break once that type goes away. If it is something else, it can stay for now.

The attachment label in `SearchDetailBox` builds its own `TextStyle` with a hard-coded size, weight and letter spacing, and only its color comes from the theme. I'll change just the color token there. Turning it into a typography role is a separate design decision. The cursor color is also hard-coded and stays as it is. Other screens are doing the same migration, including the string and drawable lookups moving from `ResourceIds` to `R`. Before removing the old accessor, I should search the project for remaining `colorScheme.` and `bodyStyle` references.

For verification, the module must compile with no references to the removed tokens. Screenshot or preview tests of `DetailSearchBox` in both themes should show the surface, highlight, divider and text colors at their shared-theme values. They should also confirm the label width measured with `body1` still lines up with the rendered label in `SearchDetailInputBox`. A width mismatch would show up as clipped or misaligned labels beside the input fields.